Comment, message-board and profile screens read preferences and parse server JSON through numbered "2" variants of the storage and JSON helpers, alongside the plain ones. Call sites should use one consistent set of helpers so behaviour is predictable and the utility surface stays small.

In this activity, onResume restores the draft from SpUtils.getString2 under the "replyContent" key. The submit callback parses the reply with JsonParser.fromJson2 into a CommentItemBean. On status "1" it clears the draft with SpUtils.remove2. Other screens make the same calls, and MyInfoActivtiy and LetterDetailsActivity go through JsonUtils.fromJson2. Having two near-identical entry points is confusing. It is unclear what the "2" forms do differently from getString, remove and fromJson, so I need to confirm that the plain versions accept the same arguments and use the same storage before I switch over.

I will replace each numbered call with its plain counterpart: getString, remove and fromJson. Keys, default values and the null check after parsing stay the same. Because the other screens change along with this one, no caller should be left on the old names, and I still need to search the remaining files. A test should save a draft, read it back, and confirm it clears on a successful reply. Another should feed invalid JSON and confirm the commentBean null path still logs.